The menu tests check where each entry leads only by calling click handlers directly. They do not check that a real finger tap on the screen reaches the right view. Nothing covers three cases. The arrow on the instructions guide should turn to the next page. The fifth entry of the main menu sits low enough that it may need scrolling, and once scrolled into view it should be fully visible and tappable. On the drum and beats sub menus, a tap on an entry's word or on its tile should open that entry. These need coverage so that layout changes cannot silently break taps.

The menu tests today build each screen with Robolectric, let the main looper run via idle(), and read the next started activity through the next() helper, which returns the started class name or null. I need taps that behave like a user's. If I call performClick on a view, any overlay or parent that steals the touch goes unnoticed, and that is exactly the failure I want to catch. So I will add a small tap(activity, view) helper. It takes the view's location in the window with getLocationInWindow, computes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent before idling. The touch then follows the real hit-testing path down the hierarchy. That needs the MotionEvent and Rect imports, and I will widen the class comment to mention the sub menus' taps.

The first new test taps imvNextAdjacent on InstructionsActivity and expects vpInstructionSwitcher to be on item 1. On MainActivity, binding.Five probably sits in a scroll container. Before tapping, I call requestRectangleOnScreen on it with the immediate flag and idle. Then I check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped row would pass a plain visibility check, so the height comparison is what makes the scroll assertion mean something. After that I tap icDrum5 and expect SelectSoundEffectActivity to start.

The second test covers the sub menus. On DrumPadSubMenuActivity I tap binding.five, which is probably the word, and expect RealDrumPad_2_5. On BeatsEffect_subMenu I tap binding.icDrum4, the tile, and expect drum_pluck_vocal_synth_laterActivity. Between them, the two cases cover a tap on a label and a tap on an icon, which is the point of the test's name. The lowercase activity name looks unusual, but it is the existing class, and I should refer to it exactly as it is.

Some edge cases need care. A view with zero size would put the tap at its top-left corner and could hit a neighbour instead. I depend on setup() and idle() having completed layout first, so I call idle() after each buildActivity except MainActivity's, which idles after requestRectangleOnScreen. Touch events with the same downTime and a 50 ms gap between them are below the long-press timeout, so they should register as a click. If the main menu does not scroll because everything already fits, requestRectangleOnScreen does nothing and the assertions still hold.

No production code changes here. If these tests fail, they point to real problems in the layouts or touch handling, not to a fault in the test.